The engine callback and handler code in this class uses names like `i`, `s`, `s1`, `s2`, `issfiter`, `videoViewBean1` and `setOnListener` that say nothing about what they hold. In the join-result path, the first-frame log, the remote-stream bookkeeping and the volume observer, a reader has to work out from context which value is an error code, a user id or a track label. I want these names to say what they mean so the call-joining and stream-tracking logic can be followed and changed safely. Behaviour, log output and user-facing messages must stay the same.

Right now the handler's branch for message 2 unboxes `msg.obj` into `i` and uses it three times. It gates the server notification (sent when `i` is zero or the engine is already in a call, and `callmsgid` is neither null nor "-1"). It gates the failure toast (shown when `i` is nonzero and the engine is not in a call). It also goes into the toast text. Nothing in the name says it is the join result code. The engine callback that posts this message writes `(Integer) result` into `message.obj`, and the handler later casts the value back with `(int)`, so `result` is probably an int parameter there. That explicit cast adds nothing, because assigning an int to the Object field autoboxes to the same Integer.

The other spots have the same problem. `onFirstFramereceived(String s, String s1, String s2, int i)` logs `s1 + "/" + s2`, and from the names alone you cannot tell that those are the stream and track labels. In the remote-stream code, `issfiter` is just a "did we already have this uid" flag. `videoViewBean1` is a temporary copy of the newly added helper entry, held while it trades places with slot 0. `onAudioVolume`'s int parameter is called `i`. The empty `onNext` names its argument `setOnListener`, which is actively misleading.

I am going to rename and leave the logic alone. The names become `result`, `uid/streamLabel/trackLabel/timeCost`, `found`, `helperViewBean`, `totalVolume` and `o` for the unused onNext argument. I could restructure instead, for example replace the field-by-field swap with `Collections.swap` or pull the join-result handling into its own method. But the swap copies fields between beans rather than moving the beans, and a camera-off marker in slot 0 is tied to that layout, so changing the mechanics could change which object message 820 looks at. That is a behavioural question for another change. Parameter names on overridden methods do not affect overriding or the super call, so renaming the callback parameters is safe. Dropping the `(Integer)` cast keeps the stored value identical.

The edge cases are about names colliding. Before I rename `i` to `result` in `handleMessage`, I need to confirm that no other local or field called `result` is used in that method in a way the new local would shadow or clash with. In `onAudioVolume` the body is a lambda passed to `handler.post`. Java does not let a lambda declare a local with the same name as an enclosing parameter, so I have to check that the lambda body declares nothing named `totalVolume`. `found` and `helperViewBean` must not collide with anything else in the enclosing method either, and `o` in the anonymous `onNext` should not hide a field the body needs, although the body is empty.

No other file needs to change. These are all local names and parameters, and the log tag, the log format and the toast string "房间加入失败，错误码：" plus the code stay the same. I should still look for any reflective or string-based use of these names, though for locals that is very unlikely.

Since nothing should behave differently, a test should pin the existing behaviour. For message 2 with a result of 0 and a valid `callmsgid`, the notification request is made with the current `rcrtcVideoViews.size()`. With "-1" or null it is skipped. A nonzero result while not in call shows the toast containing that code. When a new uid equal to `AppLication.helpID` arrives, its entry ends up in slot 0 and the previous slot-0 data moves to the last position. A known uid does not add a new entry.